When the server answers with code 4200, each order and statistics callback clears the session differently. Some call clearLoginInfo, others call logout, and the string lookups go through an unclear a() helper. The wanted outcome is that every expired-session response ends the login the same way and that strings load the standard way, so the behaviour is predictable and the code can be read.

In OrderLogSummaryCallback, code 4200 calls fragment.shopApp.clearLoginInfo() and then openActivityAndFinish(LoginActivityUi.class). Other callbacks, such as CommonOrderQueryCallback, SuggestionSubmitCallback and ShopStatisticsCallback, call shopApp.logout() on the same code. So one server signal has two teardown paths, and what gets cleared depends on which screen happened to receive it. I'm routing every 4200 branch through a single forceLogout() on the app object. I don't want to pick one of the two existing methods, because each is probably used elsewhere with its own meaning, such as a user-initiated logout. I still need to check what each one clears, so that forceLogout covers both. The fragment's a(int) helper is unclear, so I'm replacing it with getString for txt_money and get_data_failed.

The sibling callbacks change the same way. Where they still call onLoadNoMore and onLoadFailed on the list views, those become showNoMoreData and showLoadFailed, and JsonUtils.getJsonType in ShopStatisticsCallback becomes parseJsonType. NewOrderLoadCallback still uses openActivity rather than openActivityAndFinish, and this work leaves that alone. The double dismissLoading after an error also stays as it is. A test should feed code 4200 and check that forceLogout runs and the login screen opens. It should also feed an error and check that the get_data_failed toast text appears.